When the login screen gets a server response that cannot be decrypted or parsed, the failure is only logged. The progress bar disappears and nothing else happens, so the user gets no hint that anything went wrong. The login screen should tell the user the server response was invalid. The same goes for the other decrypt-and-parse handlers on this screen.

In LoginActivity, each response handler decrypts csObject.getmMessage() with PackageUtils.decrypt and parses the result into LoginResponse with Gson. Everything sits in one try block, and the catch only calls printStackTrace. A bad payload is therefore silent. The comment above the decrypt call even says failures are only logged and the screen stays as it was. From the user's side, the spinner vanishes and the screen looks as if the request never happened. ProfileActivity and SupportUpdateActivity have the same catch shape, so I'm giving them the same treatment.

The smallest fix is a short Toast with a shared string, error_msg_invalid_server_response, inside each catch. The stack trace stays, and the screen state stays as it was. I keep the broad Exception catch rather than splitting decrypt errors from JSON errors, because the user-facing outcome is the same for both. I also update the comment so it describes the new behaviour. The string resource has to exist. A test should feed a malformed or undecryptable message and check that the toast appears and the screen is left unchanged.